The episode-loading job in the TV player no longer matches the rest of the player code. It reads the activity's progress store, while its own uninitialized-property check reports `franchisePreferencesStore`. It also asks for preferences, track lists and track fields under names that the activity, the movie loader and the item-transition listener do not use. Starting an episode should use the same franchise preferences store, preference properties, track lists and media item type as those other paths. Then episodes get the same audio and subtitle setup as movies, and the project builds as one piece.

Today `LoadEpisodeJob` takes the dispatcher from `owner.progressStore`. If that is null, it calls `Checks.throwUninitialized("franchisePreferencesStore")`, so the name in the error does not match the field it read. It then calls `store.preferencesFor(owner.franchiseId)` and builds a `PlayableItem` through `owner.toMediaItem(episode)`. It reads a `TrackSet` from `episode.details.tracks` and copies its `audio`, `subtitles` and `video` lists into `audioTracks`, `subtitleTracks` and `videoTracks` on the activity. Last, it passes `audioLanguage`/`audioLabel` to `setAudioOverride` and `trackKey` to `loadEpisodeTracks`.

The rest of the player no longer uses that vocabulary. The movie loader calls `franchisePreferencesStore.loadFranchisePrefs(...)`. It reads `order` and `names` from the track set into `audioUiOrders` and the related fields, and it feeds `preferredSubtitleLabel` and `subtitlesDisabled` into `setAudioOverride`. The transition listener calls `loadFranchisePrefs` too and takes `preferredAudioTitle` as the audio label. Media items there are typed `j0_2`, whose name is unclear but is what the neighbouring code uses, and the engine comes from `h1.MediaPlayerEngine`. The episode job is the one left out, so it has to follow those names and not keep its own.

I could add compatibility aliases on the activity or on the preferences type so the old names keep working. That would leave two names for each piece of state, and the episode path could drift from the movie path again. Renaming the job's reads and writes to match is the smaller change and keeps a single source of truth. It also makes the uninitialized check and the field it guards agree. I keep the logic the same: the loader is shown before the item is built and hidden again when `toMediaItem` returns null. Missing track lists still become `EmptyItemList.INSTANCE`, so `audioUiOrders`, `audioLabels` and `audioTrackIds` are never null. Preferences are still loaded lazily when `preferredQuality` is null, and the start-position handling does not change.

One mapping needs care. The track set now comes from `episode.episode.audio`. Its `order`, `names` and `visible` lists go to `audioUiOrders`, `audioLabels` and `audioTrackIds`, even though the local variables are still called `audio` and `subtitles`. I'll keep that pairing consistent with the movie loader. I also still need to check whether the files not covered here, such as other jobs or the activity's field declarations, use the old names.

A test should start an episode with a full track set and check that the three activity lists hold `order`, `names` and `visible`. With no track set, all three should be the empty list. `setAudioOverride` should get the franchise's `preferredSubtitleLabel` and `subtitlesDisabled`, and `loadEpisodeTracks` should get `preferredAudioTitle` with `true`. A null `franchisePreferencesStore` should still raise the uninitialized error under that name. When `toMediaItem` returns null, the loader should end up hidden.